On the teacher's My Resources screen I cannot delete one of my own resources, and searching and pull-to-refresh are not properly backed by the screen's model, which blocks the screen from building. I want to delete a resource from this list, see a localized confirmation when it works or the server's error when it fails, and have the list reload either way. Search should reload the list only when the text actually changes, pull-to-refresh should rerun the current search, and the spinner should follow loading. Confirmation and error messages should show once, not again on recomposition.

The view model already builds the paged list with getMyResourcesPager(resourceType, page, pageSize, query) and keeps a searchQuery flow, which a collector in init probably watches to reload the list. The screen's pull-to-refresh already calls model.refreshResources with the search text, and the UI state carries isLoading, message and error fields through getUiState and setUiState. But the view model has no entry points for searching, refreshing, deleting or clearing messages. The repository probably already offers getDeleteTeachingResource taking an id string, a parent folder and an upload type name, and that still needs a check.

Searching only sets searchQuery.value. Because a state flow ignores an equal value, a repeated query does nothing. Refresh therefore calls the pager directly, so pulling reloads even when the text is the same. To delete, I set isLoading, call the repository with the id as a string and a null parent, since this list is the top level with no folder, then reload the pager with the current query no matter the outcome, so the list matches the server after success or failure. Success sets a message that getStringForLocale resolves from resourceDeletedSuccessfully. Error sets error from response.error.message. Any other Result variant only clears loading. I considered storing a string resource id in the state instead of passing a Context, but the message field already holds text, so resolving it here keeps the screen simple. The language argument is accepted for the screen's call but unused, because the delete call takes no culture. The clear functions let the screen consume a message once.

In the view, the refresh indicator and PullRefreshIndicator should follow isLoading rather than searchQueryState. The search field and upload button also need their parameter names fixed to compile. Tests should cover three things: success and error each set the right state, end loading and reload the pager; an equal search query does not reload while refresh always does; and clearing removes message and error.